When cut-out actions are replayed, an auto-clear that follows earlier edits works on the original image pixels. It wipes out those earlier strokes or clears, or undoes them. Each auto-clear should act on the image as it stands at that point in the sequence, so that replaying actions in order gives the right result.

At present the replay loop reads the bitmap into initPixels once, before any action runs. Other actions draw onto initBitmap through the Canvas. AUTO_CLEAR reads initPixels, swaps colInitial for colCut, and writes the buffer back to the bitmap. Because the buffer is never refreshed, every AUTO_CLEAR starts from the starting snapshot as changed only by earlier AUTO_CLEARs. The write-back then overwrites whatever the other actions drew, though a second AUTO_CLEAR keeps the effect of the first, which stays in the buffer. The comment above the buffer even describes it as a one-time snapshot.

The simplest fix is to refill initPixels from initBitmap with getPixels at the start of each AUTO_CLEAR branch. I keep the existing array, so there is no per-action allocation, and I update the comment to match. Reading the bitmap straight into the buffer each time costs a full-image copy per auto-clear, and I accept that. A test should replay a cut stroke followed by an AUTO_CLEAR, and also two AUTO_CLEARs with different colors, and check that the final pixels keep every effect.